The codec definitions in SdfStructure and several BNode types are cluttered with redundant casts. Getter and validate lambdas cast their argument to the very type they already receive, and a few conversions cast values that already have the right type. This is noise that makes the codecs hard to read and review. Behaviour and serialized output must stay exactly the same.

In SdfStructure's codec, the forGetter lambdas for "terrain" and "terrains" and the validate lambda cast `s` to SdfStructure before reaching terrains, terrainsError, fit, ground, banks and derivedParameters. Because the codec builder is typed on SdfStructure and the validate lambda works on that codec's own type, `s` is probably already an SdfStructure, so every cast is an identity cast. The same pattern shows up in the MAP codecs of BColumn, BDisplace and BFoot, which are built as MapCodec of their own type. BRibbon.fromFields has `(Integer) r` inside mapToInt over a List<Integer>, and an `(int[])` cast on the result of an Optional<IntStream> mapped through toArray, so both already have the target type. I only drop the casts. I keep the lambdas and field accesses as they are, and I do not switch to accessor methods, so each change stays a plain textual cleanup.

The remaining `s` passed as the last argument to checkUses stays as it is. Private field access from inside the same class still compiles without the casts. BFoot's identity check `n.section == n.child` keeps reference semantics. A codec round-trip test for each type should show that encoding and decoding produce the same results as before.